Tidy up small redundancies that static analysis keeps flagging in the app's utility code: an unneeded cast, a hand-built English locale, and a local variable that only gets returned. Behaviour must not change; the point is quieter warnings and easier-to-read code.

In AppUtils, the two-argument logEvent forwards to the three-argument overload with a null that is cast to Map<String, String>. That cast only matters if another three-argument logEvent could also take a null. So before dropping it I still need to check the overloads and make sure a bare null resolves to exactly one method and compiles cleanly. The language fallback builds new Locale("en"), which is equivalent to the Locale.ENGLISH constant. The current-language getter stores the preference lookup in currLngName and then just returns it. Writing these directly is clearer and changes nothing: the "" versus "en" default still depends on supported.

The same sweep touches similar spots elsewhere, such as a redundant String.valueOf around a popped path and a throwaway copy of pathNorm in the glob matcher. No new behaviour is intended, so the existing tests should simply still pass. A useful check is that the locale fallback still produces English for an unsupported system locale.